The QR helper in ScanCodeUtil always draws a four-module quiet zone and accepts content up to the largest QR version. Callers can't ask for a thinner or wider margin, for example when the code sits inside a card that already has white padding. They also can't cap how dense the code gets, so long content can come out as a huge, hard-to-scan symbol. The wanted outcome is a way to pick the quiet-zone width and a maximum version, and to get null when the content won't fit. Existing callers must keep today's behaviour.

Today generateSimpleBitmap(content, width, height) encodes the UTF-8 bytes with QrEncoder.encode. That method tries versions 1 through 40 and returns null when nothing fits. The bitmap method then adds QUIET_ZONE modules on every side to get the full width, derives an integer scale from the smaller of width and height, and returns null if the scale drops below one. Both the margin and the version ceiling are hard-coded. A caller who needs a different margin or a smaller symbol has no option short of copying the encoder.

I'll add an overload that takes quietZone and maxVersion. The existing three-argument method will delegate to it with QUIET_ZONE and a new MAX_VERSION of 40, so old callers get identical output. QrEncoder.encode will take the ceiling as a parameter and loop up to it instead of a literal 40. I prefer this to post-checking modules.length against a size limit after encoding. Capping the loop stops the search early and reuses the existing null-on-no-fit path.

Edge cases: a negative quietZone would push left and top outward and make the margin meaningless, so I reject it with null alongside the other argument checks. A maxVersion above 40 gets clamped with Math.min so the encoder never tries a version that doesn't exist. A maxVersion below 1 just makes the loop run zero times and yields null. The javadoc will say the range is 1 to 40. A quiet zone of zero is allowed and should put the code flush against the centred square.

Tests should pin down several things. The old signature must give the same pixels as the new one called with 4 and 40. Content that fits at version 1 but is given a ceiling lower than it needs must return null. Negative quiet zones must return null. For a given size, a larger quiet zone should never increase the scale. Other callers of QrEncoder.encode, if any exist, probably need updating to the two-argument form, and that still needs a look.